The send screen still depends on the project's own helper classes in the `util` package, `CollectionUtil` and `JsonUtil`. It uses them to check whether the chosen transferables are empty and to read back the JSON lists that the picker screens return. The rest of the transfer code is moving to the utility library it already uses for toasts and app info. The picker screens and the transfer cache are moving too. This screen should follow so that one JSON implementation writes and reads these lists, and the old helpers can go. Selecting items, the empty-selection toast and sending should all behave as they do now.

Right now `SendActivity` goes through the selected `SendBean` entries and adds each non-empty transferable list to one combined list. It uses `CollectionUtil.isNotEmpty` for each bean's list and `CollectionUtil.isEmpty` for the combined list. If the combined list is empty, it shows the `select_count_small_mincount` toast and returns. In its activity result handling it reads JSON strings for pictures, videos, audio and contacts from the returned intent. It turns each one back into a typed list with `JsonUtil.fromJson`, passing the type from an anonymous `TypeCapture` subclass. Each list then goes onto the adapter item for its category, at positions 0 through 3.

The reason for the change is that the picker screens now write those extras with `GsonUtils.toJson`. `SelectAudioActivity` and `SelectContactActivity` already do, and probably the image and video pickers do as well. If this screen kept reading with `JsonUtil`, the format on each side would depend on two separate serializers that only happen to agree. The `util` imports would also keep the old helpers in use after everything else has dropped them. Reading with the same library that writes is the simplest way to keep the round trip consistent.

The other files point the same way. `ConvertUtils` takes over from `FileSizeUtil`, `FileUtils` takes over from `ApkFileUtil`, and `SPUtils` takes over from `Logger.preferences`. So I am replacing calls one for one with the blankj `com.blankj.utilcode.util` classes, which the file already imports `ToastUtils` and `AppUtils` from. I am not writing new helpers or doing null checks by hand. An inline `list == null || list.isEmpty()` would work, but it would scatter the logic and break with how the sibling screens now read. I keep the `TypeCapture` type token as it is, because `GsonUtils.fromJson` accepts a `Type`, and the casts to the element list types stay too.

There are some edge cases to keep. The null check inside the loop has to stay null-tolerant, because `getTransferable()` can probably be null for a bean that was never filled in, and `CollectionUtils.isNotEmpty` treats null as empty. The empty-list guard must still fire both when nothing is selected and when every selected bean has no transferables. On the parsing side I still need to check how `GsonUtils.fromJson` handles a missing extra, meaning a null string, compared with how `JsonUtil` did. A null result would reach the adapter item either way. The transfer cache raises the same question for an empty string, and its comment already says so.

Apart from this file, the other senders and selectors change the same way. Once nothing imports them, `util.CollectionUtil` and `util.JsonUtil` can probably be removed, but I still need to search the whole project first. Nothing else in this screen's behaviour should change: the counts, the sizes, the contacts wrapped into one `TfContactInfo`, and the send manager call all stay.

A test should check the round trip for each category. It would take a list serialized the way the picker serializes it, feed it through this screen's result handling, and confirm the adapter item gets the same entities with their fields intact. It should also check that pressing send with nothing selected, or with only empty selections, shows the toast and starts no transfer.